The station search field's input type is set with a bare magic number, so nobody reading the controller can tell what keyboard behaviour is intended. The code should state plainly that suggestions are turned off, keeping the search field behaving exactly as it does now.

In `StationSearchController`, the search input is made non-long-clickable. It then gets `setInputType(524288)`. That number is 0x80000, the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, but the literal hides this. A reader has to look it up to learn that suggestions are suppressed on purpose. I'll replace the literal with the named constant and import `android.text.InputType`. The value passed stays exactly the same, so the keyboard behaves as before. Nothing else in this method needs to change: the long-click setting and the touch listener that swallows taps after a finger move stay as they are.

I'm not combining the flag with other `InputType` bits here, because that would change runtime behaviour, not just readability. If that is ever wanted, it belongs in a separate change. No new test is really needed. At most, a check could confirm that the search input's `getInputType()` still equals `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Other literal input types elsewhere in the project probably deserve the same treatment, but that still needs a look.